The deal-price project list calls in the check-price search view model are still typed against the old HttpResult response wrapper. The rest of the app's request calls are moving to the common Model result wrapper. This view model should follow, so its request types stay consistent and keep compiling against the updated retrofit service.

Right now the search view model posts a load state with HttpUtil.sendLoad on getDealPriceProjectListData. It then builds a Call typed as HttpResult wrapping PageModelWithExtra of DealPriceProjectListModel and DealPriceProjectListExtraBean, and passes it to HttpUtil.sendResult. The same getDealPriceProjectList call in CheckPriceViewModel and HousesDealViewModel is being retyped to Model. That probably means the retrofit service method now returns Call of Model, which would break this declaration unless I change it too.

The fix is to import Model from commonlib's resultBean package and change the local Call type. The payload generics, the load-before-call order and the param stay exactly as they are. I am leaving the HttpResult import alone for now, since other code in the file may still use it. It is worth checking that sendResult accepts a Call of Model and that the LiveData's element type still lines up. A test should check that the observer still gets the load state first and then the paged result.